The diagnostics job's tests cover only the happy path: a successful SNMP row raising the DataCollectionRate count. Nothing checks what happens when an SNMP data poll fails. That means a failed poll to a device whose agent does not answer, the row written to the day's DataCollectionLog table with its failure reason and poll time, the audit's SNMP poll count, and the getDataCollectionFailureStats API with deviceName "All". Tests are wanted that drive a real failing poll and pin these down. A regression in failure auditing would otherwise go unnoticed.

Right now the test class exercises `DataCollectionRate` by invoking its private rate pass through reflection. It then checks that the SNMP row count in `DataCollectionRate` goes up by one. Everything there assumes polls succeed. The failure side of the audit is never touched. That side is the `DataCollectionAudit` counting actual polls, the current `DataCollectionLog` table, and the diagnostics failure-stats endpoint. So a change that drops the failure reason, stamps every row with the same time, or leaves failures out of the per-device stats would not break any test.

I want a genuine failure, not a mocked one, so the real collector path writes the rows. The simplest silent target is a loopback UDP port that I bind to get a free number and then close. No agent listens there, so an SNMP v2 get on sysUpTime should time out. I give the poll a one-second timeout and a one-second period, register it through `PollAPI`, and run a fresh `Collector` for five seconds before shutting it down. That should produce several failures. There is a small chance something else grabs the port in between, but on loopback in a test run that seems acceptable.

Several tests need the same outcome, so I build it once in a lazily initialised static method. I make that method synchronized so parallel or reordered tests share one run. An `@AfterAll` removes the poll so it does not leak into other tests. Before the run I clear the audit's actual-poll counts, so the SNMP count I read afterwards belongs to this run only. Writing the log rows is probably buffered, so I call the private `flushData` through reflection. Then I re-query the current `DataCollectionLog` table by poll id up to 50 times with a 100 ms pause, in case the write lands late.

The assertions split into focused tests. The first checks that failures are logged, that the reason reads "Request timed out", and that the audited SNMP count is at least the number of failure rows. I use at least rather than equal because the audit counts every attempt, and a poll cut off by shutdown may be counted without a row. The second checks that there is more than one row and that the POLLTIME values are all distinct. That catches rows that share one timestamp instead of carrying the time of the poll that failed.

Two more paths come along cheaply. The rate pass reads per-day value tables, and a day may have numeric stats but no text value table yet. I store one numeric value for the silent poll with `StoreData` and call `getPollingCountFromStatsTable` over the window from that time to one millisecond later. It should return an SNMP count of one rather than fail on the missing table.

Last, I run the rate pass and call getDataCollectionFailureStats by device with deviceName "All", startTime 0 and an endTime thirty days ahead. I look for the 127.0.0.1 entry and assert its failureCount parses to more than zero, so the network-wide view includes the failed device. Failure messages include the counts, the times or the JSON so a break is readable. New imports come with this: the audit, `CollectedInfo`, `StoreData`, the socket and address classes, sets and lists, and `AfterAll`.